Presized map creation and enum-entries construction are spread across several unrelated helpers: a map utility here, a collection utility there, and a cryptically named helper elsewhere. The injector and view-model maps, along with the enum entries, should all go through one consistently named shared helper. That makes the code easier to read and keeps the call sites from drifting apart.

Today this provider builds its activity-to-provider map in two branches, the 60 case and the default. Both call MapUtils.newMapWithExpectedSize(60) and then put the same leading entries. Other parts of the project do the same job differently. ViewModelFactoryMap uses CollectionUtils.newMap(65). ActivityInjector uses an unclearly named h4.b_2.U(67). Many enums build $ENTRIES through h4.b_2.z(values()). The goal is to route every one of these through ViewExtensions, using newMapWithExpectedSize and enumEntries. Then one place owns presizing and entry building.

Here that means swapping the import and both call sites. The size argument and the put sequence stay as they are. The comment says 60 is exactly the number of entries: 59 activities plus the holder entry. So the count in each branch has to stay in step with its puts. I also need to check that ViewExtensions.newMapWithExpectedSize behaves the same as the old helper, returning a mutable map that won't rehash at that size. Any remaining MapUtils importers still need a look before the old class can be dropped. A test should pin down that each branch yields a map with the expected keys and providers, and that a duplicate class key keeps only the later provider.